Callers reach the user and live module services through a scatter of inconsistent accessor names: user, service, SERVICE, D, live, getUserModuleService(). That is hard to read and easy to get wrong. Every caller, starting with the more-menu click listener on the user profile, should use the one consistent, descriptive accessor naming.

In the more-menu click listener, the remark item calls ModuleServiceUtil.UserService.user.startUserRemarkUpdateActivity. The music club sub-manager report reads the current live id through ModuleServiceUtil.LiveService.live.currentLiveId. Other callers reach the same services as service, SERVICE, D or getUserModuleService(). So one service object has several aliases, and nothing in the names says which module service is meant. The live side is the clearest case: some calls need the live module service and others need the live common module service.

I am settling on userModuleService and liveModuleService, plus liveCommonModuleService where the common service is intended. Behaviour does not change. The remark call keeps its arguments, and the report keeps passing the live id, manageOperateType and activity.userId. Every other call site in the project has to move to these names too, or the build probably breaks once the old aliases go. I still need to check the Java callers and the accessor definitions themselves. There is nothing new to test beyond confirming that the project compiles and that the remark page and report still fire.